Several controls are labelled with phrases that read like internal resource names, not words a person would say: the task menu's "Task edit", the one-off recurrence choice "Recurrence frequency one off", and the standby-list option "Vsl state out". Screen-reader users hear these, and some may show on screen. They should read as "Edit task", "One-off" and "Not available".

The instrumented flows drive the UI by label through Device.run. In this logbook test, editing a task taps 'More options' and then 'Task edit'. Adding a one-off task taps 'Recurrence frequency one off' after opening fifth_input_edit. The standby flow in MoreTilesTest taps 'Vsl state out'. These labels are probably content descriptions or option texts that were written as key-like phrases. Whatever matches them is what a screen reader announces, so the fix belongs in the string resources that back these controls. The tests should not keep the old wording through some workaround. I will change the labels to "Edit task", "One-off" and "Not available", and then point the tests at those exact strings.

The tests should keep checking the outcomes. Before the edit flow the task shows "100%". The one-off add still lands on MyTasksActivity with "Message repeating tasks created". The standby selection still stores a vsls record with "OUT" for team user 101. That proves the relabelled one-off and standby controls still trigger the same action. One thing still needs a look: any other string, in another locale or on another screen, that uses the same resource, and whether "One-off" or "Not available" now matches more than one element. If so, a tap could hit the wrong one.